In the registration loop that maps each primitive class to its factory, the same class value sits in two local variables, `primitiveClass` and `cls`, and each is used for a different step. That makes the duplicate check hard to read. It should use one clearly named value throughout, with no change in behaviour.

The loop over `primitiveFactoryArr` reads `primitiveFactory.primitiveClass` twice, into `primitiveClass` and into `cls`. It then checks `hashMap.containsKey(primitiveClass)`, builds the duplicate-factory error message from `cls.getCanonicalName()`, and calls `hashMap.put(cls, primitiveFactory)`. Both locals hold the same field value, so the code works. A reader still has to confirm that the key being checked and the key being inserted are the same. I'm dropping `cls` and using `primitiveClass` everywhere, since that name says what the value is.

This follows the same naming as the `firstPrimitiveClass` handling that follows the loop, and it matches the renames of `monitoringLogger2` and `decrypt2` in `AesSivCipher`. Behaviour does not change. The IllegalArgumentException message text stays the same, and so do the map contents and the order of insertion. Any existing test that registers two factories for the same primitive should still get the same exception and message, and registering distinct primitives should still put every one into the map.